The audio player screen has several lifecycle and sharing problems. If a track has neither a title nor a URI, the share text comes out as the bare "listening to" phrase with nothing in it, when the screen should fall back to its label. The blinking title can keep running after the audio service goes away. Leaving the screen before the service connects leaves the binding in place. The screen's broadcast receivers, which only handle the app's own broadcasts, should not be exported on Android versions that support that choice. The same fixes are wanted across the sibling audio screens.

Today describeTrack builds trackWhat from the title, album, artist and year, or from the URI when there is no title, or leaves it empty when there is neither. It then always returns getString(R.string.listening_to, trackWhat), so the empty case still produces a non-empty sentence with a hole in it. Callers that want to fall back to the label only when the text is empty never see an empty string. I'll return "" when trackWhat is empty and wrap it only otherwise, and I'll update the doc comment to say so. The callers probably check for an empty string already, but that still needs a look.

In onStop, the unbind runs only when serviceBound is true. That flag is set only once the connection comes up. If the user leaves between bindService and onServiceConnected, unbindService is skipped and serviceBindRequested stays set, which probably stops the next onStart from binding again. The condition should key on serviceBindRequested instead, because that is what tracks whether a bind was issued. I still need to check that serviceBindRequested is set only when bindService was actually called.

The teardown that clears currentTask, pendingTrackItem and audioService leaves titleBlinker running, so the title can keep blinking for a service that no longer exists. Stopping the blinker there is a small change, and stop() should do no harm if the blinker is already stopped.

The three receivers (the audio service, set-ringtone and playlist manager receivers) are registered with plain registerReceiver. Rather than adding the same SDK check at every call site, I'll route them through a shared helper on AndromoActivity. That helper passes RECEIVER_NOT_EXPORTED on API 33 and above and falls back to the old call below that. AudioCacheService already handles this case the same way. Audio94244 and Audio94245 need the same treatment, and their share text, blinker and unbind condition should change in step with this file, while Audio94246 needs only its playlist manager receiver routed through the helper. Tests should pin down four things. First, describeTrack returns "" with neither title nor URI, returns the URI wrapped in listening_to when there is only a URI, and returns the "Song (A, 1999)" form for the documented example. Second, stopping before the service connects releases the binding and lets the next start bind again. Third, the blinker stops after teardown. Fourth, on API 33 and above the receivers are registered as not exported.